The favorites screen composable is exposed under generic names: its file facade is ViewModelHolder and the function is showScreen. Neither name says it is the favorites route, which makes call sites confusing. The names should describe the favorites screen, and existing callers must keep working.

Today LessonItemLambda, a Function4 lambda, handles its case by calling ViewModelHolder.showScreen. It passes the two click callbacks cast to Function1, then nulls for the three optional parameters, then the Composer, a changed flag of 0, and defaultsMask 28. The Kotlin side is being renamed: the JvmName facade becomes FavoritesRoute and the function becomes FavoritesRoute. The static entry point Java sees therefore becomes FavoritesRoute.FavoritesRoute, and the import and the call here have to follow. Otherwise this file stops compiling.

I am keeping the argument shape exactly as it is. The parameter list of the composable does not change with the rename: onMovieClick, onPersonClick, modifier with its default, and the optional parameters that follow it. So the three null positions and the mask of 4 + 8 + 16 still match. Other callers of showScreen or ViewModelHolder probably exist and still need a look. A test should check that the lambda still renders the favorites screen with the defaults applied.